The province/city/county picker dialog can report a successful load even when its region data failed to parse. When that happens, the dialog goes on to show empty or partly filled lists. A failed load should be reported only as a failure, and no half-built data should be left behind.

The loading routine parses the JSON into `jsonBean` and then builds the three lists, after which it always sends `MSG_LOAD_SUCCESS`. The parse step catches any exception, prints it and sends `MSG_LOAD_FAILED`. When parsing throws, the caller probably still continues with an empty `jsonBean` and posts success right after the failure. The handler then receives both messages and may treat the empty lists as ready. In addition, `detail` may already hold entries appended before the exception. Those leftovers would stay behind for a later attempt or for whatever reads them.

I'll make the success message conditional on `jsonBean` being non-empty, and clear `detail` inside the catch before posting the failure. The alternative is to return a flag from the parse step and restructure the flow, but that touches more code than this needs. One edge case remains: a valid but empty JSON array now sends neither message, so the handler needs checking for whether it waits on one. A test should feed malformed JSON and assert that only `MSG_LOAD_FAILED` arrives and that `detail` is empty.